After a tag, untag or delete finishes on the movie album screen, the result handler still ends selection through the content manager and checks for an empty list with the adapter's old data count. Every other content screen now goes through the top bar controller for selection state. The movie album screen should follow the same path so that its selection UI stays consistent.

Today MovieAlbumResultRunnable handles three outcomes. For code 5 it shows the tag-complete toast, calls getContentManager().setSelectorEnabled(false), shows the top and bottom bars again and goes back. For code 6 it decides whether to leave by checking adapter.getDataCount() == 0. A third branch opens the permission activity, and if getDataCount() is 0 it refreshes the buttons and drops selection mode. Selection state is now owned by the top bar controller. The document, photo, music and generic content runnables are all moving to getTopBarController().setSelectionMode(false), so keeping the content manager call here would leave the movie screen as the only one on the old path.

I'm replacing each setSelectorEnabled(false) call with getTopBarController().setSelectionMode(false). I'm also switching the emptiness checks to adapter.getFileCount(), which is what the photo task uses. Some siblings use getItemCount() instead, so I need to confirm that the movie album adapter exposes getFileCount() and that it counts files in a way that suits an "empty" check. Everything else in the branches stays as it is: the toasts, the top and bottom bar visibility calls, onBackPressed, refreshButtons and the fragment's own setSelectionMode(false).

The third branch runs its empty check right after openPermissionActivity(). The count it reads may therefore be stale, and I'm leaving that behaviour as it is. A test should check three things. Code 5 exits selection through the top bar controller and goes back. Code 6 with an empty adapter goes back. Code 6 with items left does not go back.